Picking a LUT filter in the editor's menu, or clearing the pick, never reaches the editor. The editor's handler of menu actions can only be told about services, so the menu's selection adapter has nothing valid to call. Picking a filter should apply it to the photo, and clearing should leave the photo with no filter. Both need a test, alongside the existing one that checks a service tap reaches the editor.

Today `PreviewToolbarListener` declares only `onServicePreview`. `MenuSelectionAdapter` forwards `onItemSelected` and `onCleared` to `menuView.callbacks?.applyLutItem(...)`, which that interface does not declare, so this probably does not even compile. The adapter's own comment says that clearing is passed on as a null LUT item rather than through a separate callback. I follow that: I add one member, `applyFilter(item: LUTItem?)`, to the listener and point both adapter methods at it. I prefer this to a pair of apply and clear callbacks because it matches the documented intent and keeps the listener small. The adapter also names `LutSelectionListener`, `ItemSelectionListener`, `StickerPickListener` and `LUTItem`, so those types have to exist in the build, and I define them with only what the adapter uses.

Adding a member to `PreviewToolbarListener` breaks the anonymous implementation in `menuListsTheServicesAndATapReachesTheEditorWithThatService`. I replace it with a small `recorder` helper that appends services and filters to lists the caller passes in. Both tests then share it, and the service test's assertion stays the same. The new test should pin down ordering and the null case: it picks a `LUTItem`, then clears, through `MenuSelectionAdapter`, and expects the recorded filters to be exactly that item followed by null. This confirms that clearing really arrives as a null filter and is not dropped.